The category list screen, like several other screens in the app, refers to its layouts, view IDs and strings through `com.sydato.android.AppResources`. The rest of the project uses the standard generated `R` class. This wrapper keeps the screen out of step with normal Android tooling and with the other screens that are being moved off it. These call sites should use the standard resource references directly. The behaviour must not change: the same layout gets inflated, the same views get found, and the same error message appears in the snackbar when a page fails to load.

In `CategoryListActivity` every resource reference goes through `AppResources`. The adapter's row layout is `AppResources.layout.home_category_row`. `onCreate` calls `setContentView` with `AppResources.layout.activity_category_list`. The root `FrameLayout`, the `RecyclerView`, the `Toolbar` and the `HomeSwipeRefreshLayout` are looked up with `AppResources.id.*`. `onPageLoadFailed` shows `AppResources.string.UNKNOWN_ERROR` in a snackbar. The need is consistency. The sibling classes (`CategoryDetailActivity`, `CategoriesCard`, `OwnProfileAlertsView`, `NotificationView`) are moving from `AppResources` to `com.sydato.android.R` in the same sweep. This screen should not be the one left behind on the indirection.

The cleanest approach is a straight swap: import `com.sydato.android.R` in place of `AppResources`, and keep each category and resource name exactly as it is (`layout.home_category_row`, `id.categoryListRootView`, `string.UNKNOWN_ERROR`, and so on). I could add a local alias or a helper to keep the old spelling, but that would defeat the point of using the standard `R` class. I'm also leaving the explicit casts on `findViewById` alone, because modernising them isn't part of this task.

Edge cases are really about names. Every name I reference has to exist under the same name on `R`. If `AppResources` had renamed anything, the compiler will tell me, but it will not catch a remap onto another name that also exists on `R`. I still need to check that `AppResources` isn't used anywhere else in this file. Then there's the question of whether `AppResources` itself can be deleted once the last caller has moved. Other files in the same sweep also swap an `eventbus` import for `org.greenrobot.eventbus` and a `contexts.ContextUnwrapper` import for Hilt's `FragmentComponentManager`. This file has neither, so nothing else here should change.

As for testing, this is a refactor with no behaviour change. A successful compile already proves every reference resolves. A quick instrumented or smoke test of the screen should confirm that `activity_category_list` inflates, the four views are non-null, the toolbar works as the action bar, and a failed first page shows the `UNKNOWN_ERROR` snackbar.